Several helpers around keyboard visibility and the search screen use one- or two-letter names such as act, w, v, l, b and ad. Rename them to descriptive names so the code is easier to read and review. Nothing should change in how the code behaves.

In KeyboardVisibilityWatcher's companion, register takes its Activity as act and passes it straight to the private constructor. unregister looks up the watcher in the listeners map, holds it in a local w, calls detach and removes the entry. Those short names make a reader stop to work out what each value is. So I'm renaming act to activity, which matches the constructor's own parameter name, and w to watcher. The same pass covers SearchFragment's setters (v, l, b) and the ad lambda parameter that actually holds stickyNativePodView.

This is a rename only. unregister before register, the containsKey check, the !! lookup and the order of detach then remove all stay as they are. I'm not swapping that block for a single remove call, because that would change structure in what should be a pure rename. One thing still needs a check: whether any Kotlin caller passes register's parameter by name, since a named argument act = would stop compiling. Existing tests covering re-registration and unregistering should pass unchanged.